Sorting a datatable by a date column does not order rows chronologically, because date columns get no date-aware comparison. Dates should sort by their actual value, as datetime columns already do. While in this code, a few related rough edges need tidying. Searching should honour the configured record filter and the active structured filter together with the text filter, without quietly overwriting the stored filtered list. The "no records" message should reach the status display on the UI thread. Cell formatting should stay correct when several threads format numbers at once.

In the comparator, the switch has an explicit datetime branch that converts both values with TypeUtils.toDateTime and compares them, but there is no branch for date. A date column falls through to whatever generic cmp was computed before the switch, so the order is not by date value. The fix is a date branch that mirrors the datetime one and uses TypeUtils.toDate, which formatValue already relies on for date cells. I prefer this to routing dates through the datetime conversion, since it keeps each column type paired with its own converter. The test should load LocalDate values whose record order differs from their chronological order (2023-12-31, 2024-01-15, 2024-03-01 across three records), sort ascending and assert the resulting row order.

collectMatches currently resets this.filteredRecords as a side effect and checks only matchesFilter. I want it to build and return a local list, and to require the config's record filter (when set), the filterEngine check against the current filter (when one is set) and matchesFilter, all together. Its callers need a look: anything that relied on filteredRecords being replaced inside this method has to assign the returned list itself. It is also worth checking whether the record filter or filterEngine is applied somewhere else too, so records are not tested twice.

When records is empty, the code hands the empty message straight to config.getStatusConsumer(), which may run off the UI thread. Going through setStatus inside Utils.runInUiThread keeps status updates consistent with the rest of the model. Finally, the shared decimalFormat and integerFormat instances are NumberFormat objects, which are not thread-safe. Rather than creating new formatters on every call, I want a small static helper that synchronizes on the format object while formatting, used for the percent, number and int_ paths.